The JS API module for package and gift features is named `PackageModel`, while every other module in `jsapimodule` ends in "Module" (ChannelModule, EventModule, BeldeRelModule, and so on). The name wrongly suggests a data model. We want this class named consistently with its siblings so it is clear and easy to find, with no change in behaviour.

Right now SafeWebView imports `PackageModel` from the jsapimodule package. It builds it with `uiDelegate` next to ChannelModule, BeldeRelModule and DefaultApiModule, and registers each one through `jsInterface?.addApiModule`. The class itself implements `IApiModule` and holds dialog, container and gift handlers. So it is an API module in every way but its name. I rename the class declaration to `PackageModule` and move its file to match. The constructor signature and fields stay the same, so only references need to follow.

In SafeWebView that means the import and the one construction inside the `modules` list. The list order and registration stay the same, so the set of modules exposed to JS does not change. I still need to search the project for any other place that names `PackageModel`, such as other webview hosts, reflection or keep rules that refer to the class name. This matters most if anything looks modules up by class name rather than by their declared module name. A quick check that the package/gift JS calls still resolve after registration is enough to confirm nothing broke.